The TV player test can stall after leaving the player, while it reads the saved history from the test backend. It should not hang there. If the read does stall, the failure should say plainly what the test was waiting for, not just time out with no clue.

After leave(), the test polls users.getHistory() inside rule.idleUntil. It then fetches the single row through ApiClient.api.getHistory. Both calls run under runBlocking(Dispatchers.IO) on the test thread, which blocks it outright. If the call needs work that only moves forward while the main looper or the Compose clock is pumped, nothing pumps it, and the test hangs until the watchdog kills the JVM. That is probably what happens, and the stack dumps the watchdog leaves will show whether it does. The other TV tests and PhoneScreens.deviceId() have the same pattern, so they move together.

I'll route both reads through TestBackend.whileIdling and give each a label such as "Reading the history". A hang is then nameable and the looper keeps idling. I need to check whether whileIdling already exists; if not, I add it to TestBackend. I prefer it over patching a dispatcher into each call site, because one helper keeps the behaviour the same everywhere. The assertions on tmdbId, positionSeconds and the null seasonNumber stay as they are. The test should still pin down that the saved position equals the player's position in whole seconds.